The constructors of ComposeActionFunction take parameters named objA through objD and producerC. These names say nothing about which field each argument fills, and the kind-1 constructor stores its arguments in a different order from its parameter list. Readers should be able to see that mapping from the signatures alone.

The general constructor takes objA, objB, objC and objD and assigns them to first, second, third and fourth in that order. The kind-1 constructor takes producerC, target, blockStyle, content and changedFlags. It puts the producer into third and the modifier into first, so its argument order does not follow the field order, and the comment above it says so. With the general names, a reader has to look at the assignments to learn which field each argument fills. In the kind-1 constructor, the trailing "C" in producerC is unclear and adds nothing.

I will name the general parameters after the fields they fill, and rename producerC to producer. This changes names only. Assignments, field order, kind values and the way flags is stored stay the same. Callers pass arguments by position, so no call site needs to change. Other classes are getting the same kind of renaming. There is no behaviour to test, so the check is that the code compiles and that each field still receives the same argument.